On the watch's list view, items from a list that is no longer on screen keep following their devices. After a swipe to the next room, the previous room's items still observe their devices and pile up. They should stop following once their list is replaced or the control goes away.

In IHListControl, setupListContent builds a fresh mListContent for each list, and each IHListItem ends up as an observer of its IHDevice. Nothing removes those observers. Each swipe leaves the old items registered, and onDestroy only logs. The stale items probably keep reacting to device updates and can't be garbage collected. I want one helper that walks the current mListContent, looks up each item's device with findDeviceFromUniqueID, and calls deleteObserver. I'd call it at the start of setupListContent and in onDestroy. I could instead drop the observers in the swipe handler, but that would miss other paths that rebuild the list. Edge cases: mListContent is null before the first list. Placeholder items for unknown devices may not resolve to a device, so the device lookup needs a null check.

In the outside-hosts test, I'll record the "Main power meter" device's countObservers() while the first list is showing. After SWIPE_LEFT shows "Rooms", I'll assert the count has dropped by exactly one. That pins down that only the old item let go.